On the TV login screen, where the user types the code shown on their phone, two things go wrong. The remote's delete key does nothing, so a mistyped digit cannot be erased. When the code is refused, nothing appears and the user cannot tell what happened. The delete key should erase the last digit, both on the screen and in the code that gets sent. A refused code should show the error over the screen, which stays open so the user can correct the code and try again.

Today the container's dispatch-key listener ignores every key and returns false, so KEYCODE_DEL has no effect. The fragment observes networkErrorLiveData and shows the error fragment when it fires, but it does not observe viewModel.viewState. An ErrorState from a refused code therefore never reaches the user. I'll handle KEYCODE_DEL in that listener, acting only on ACTION_DOWN so a single press doesn't erase twice, and return true to consume it. Erasing has two sides. I clear the text of the last non-empty entry in secondaryButtons, which finds the last typed digit whichever field it sits in. I also call viewModel.pressDigit(null) so the stored code drops its last digit. If I only cleared the text, the field would look empty while the old digit was still sent.

For refusals I'll observe viewState and call showError whenever it is an ErrorState. I pass the failure when it is a ResultError and null otherwise, unlike the network path, which always passes null. The test types a wrong code and submits. It should check that the general error title appears and the activity isn't finishing. Then it closes the error and dispatches delete on the container: two presses leave "111122", six more leave nothing. Typing the correct code and submitting should then sign in. I still need to check that pressDigit(null) behaves well when the code is already empty.